The trial list crashes when a post has fewer than three photos. Its comma-separated photo field is split and entries 0, 1 and 2 are always read, so a post with one or two photos throws an index-out-of-bounds error while the row is being bound. Any slot without a matching entry should show the default image instead. Also, the image-loading calls here use short names whose meaning is unclear. They should read like the image library's normal API, matching the other list adapters, so the code can be maintained.

Right now the adapter splits `getPostPhoto()` on commas and sends `photoArray[0]`, `[1]` and `[2]` into chains like `l.c(context).a(...).j(...).d(...).i(...).a(c_2.ALL).a(holder.image1)`. Those names are unclear. I'm reading them as with/load/error/placeholder/fallback/diskCacheStrategy/into, and I'm applying the same reading in the other adapters I'm converting: the post list adapters, the vote result adapter and the comment adapter. The real fault is the indexing. `split(",")` on a single address returns a one-element array, so reading index 1 throws. The `photoArray != null` check can't help, because `split` never returns null.

There are two ways to handle it. I could follow the post list adapter, which chooses views and visibility by URL count. Or I could keep all three slots and load `null` into each missing one. The task asks for a default image for missing entries, and the chain sets `fallback(R.drawable.image_default)`, which is the drawable used for a null model. Loading `null` also replaces whatever a recycled row showed before. Hiding views would leave that stale image in place and would change the row layout. So I guard indexes 1 and 2 with length checks and leave index 0 as it is. Even a single address, or an empty string, gives a one-element array.

Edge cases: split drops trailing empty strings, so "a.jpg," has length 1 and image2 falls back. An interior empty entry like "a.jpg,,c.jpg" still yields "" for image2, which probably ends up on the error drawable. Entries past the third are ignored. A test should bind rows with one, two, three and four addresses, confirm nothing throws, and check which slots get the default image. The imports need replacing too, and the build's dependency on the image library still needs a look.